The save and ranking code uses names that hide what the fields hold. The five player-name letters are called `flags` or `keyBytes`, the sound toggle is called `loaded`, and `isEmpty`'s parameter is called `exclude`. Readers and test writers get misled by these names. Field and parameter names should say what each value actually is.

In RankTable, `isEmpty(int exclude)` walks `nameChars[exclude]` and reports the row empty only when every byte is -1. So the argument is simply the row being checked, and "exclude" suggests the opposite. When a score is inserted, the row takes `SaveManager.current.flags` by reference. That array is really the player's name letters: MenuScreen draws it as letter slots, and SaveManager copies five of it into a record. I'm renaming the parameter to `row` and the source field to `nameChars`. I'm keeping the shared-reference behaviour and just rewording its comment. Making a copy would be a behaviour change, and that is out of scope for a rename.

The rename has to land everywhere the field is used. That means SaveData, RecordEntry's `keyBytes`, SaveManager's loader and `getKeyBytes`, MenuScreen, and the test helpers. I'm also using this pass to fix `loaded`/`store` → `soundOn`/`settings`, `speed` → `charges`, `mode` → `weaponLevel`, and `stars` → `fireInterval`. The on-disk byte order must stay identical. Tests should still pin the name letters, including the -1 erase, and the saved record's first letter.